The dish-screen test in MenuJobsTest stops once the fill-in-profile dialog appears for a guest without a filled profile. Nothing checks what a guest with a filled account actually gets when they tap to rate a dish. That part should be covered. With the account saved, tapping estimate should open the rating sheet. Its Send button should stay disabled until a star is picked. Sending a four-star rating should deliver a dish review carrying value 4 to the server. This matters because a broken dish rating flow would otherwise go unnoticed.

At the moment the test opens a dish, taps R.id.estimate, and waits for an InfoDialog in the supportFragmentManager. That covers only the refusal path for a guest without a filled profile. I want to carry the same test on through the success path.

To fill the account I go through the app's own save rather than faking presenter state. I read the private restaurantsInteractor off dish.presenter by reflection, call saveClient with a Client that has an id, name and phone, and block on it. The presenter probably picks this up asynchronously, so I wait on its private restaurantOpen field becoming true before tapping estimate again. Reflection is brittle if those field names change, but it keeps production code untouched.

Once the RateBottomSheetDialogFragment is present, I take its binding. The first check is that sendButton starts disabled. Then I drive the rating the way a touch would: I call the ratingBar's onRatingBarChangeListener with 4f and fromUser true. A bare setRating might not count as a user change. After that, Send should be enabled. Clicking it should put an entry in run.server.productReviews, and the first entry's "value" should read 4.

This needs imports for RateBottomSheetDialogFragment, RestaurantsInteractor and Client. It also relies on the fake server recording product reviews and on the fragment exposing binding. Both still need a look.